The resend-code control on the auth form decides whether it is enabled with a different timing helper than the one that drives its countdown label. So whether the button can be pressed is not tied to what the label shows, and those calls may not build against AuthValidation at all. The label and the button should both follow one definition of "seconds left before resend".

Today AuthFormColumnContent computes canResend in two places: the email-login path and the registration path. In both, it requires that no request is in progress, that AuthValidation.compareTiming(timing, clock) returns 0, and that the email is valid. The label beside it comes from LoginComponentsKt.resendLabel, which works out its seconds with a separate helper. That helper also needs renaming, so resendLabel and the form both call AuthValidation.secondsRemaining. I will make canResend use secondsRemaining(...) == 0 too, rather than keeping a comparison-style helper whose zero means something different. That way the enabled state and the countdown text come from one number.

The registration path passes a null timing when there is no challenge. I still need to check what secondsRemaining returns for null, and for a timing that is already past. resendLabel's doc treats zero or below as "show the plain label", but canResend only accepts exactly 0. So I will confirm that the helper never goes negative. The remembered callbacks and the isWorking and isValidEmail checks stay as they are. A test should pin down four cases: the button is enabled exactly when the label shows the plain send text, null timing on the registration path, the in-progress state, and an invalid email.